The theme gallery adapter's flag for skipping thumbnail downloads during scrolling is named as if it tracked exposure. What it really decides is whether bind may start a thumbnail download for a theme that is not downloaded yet. The name and comments should say that, so readers of the adapter and the scrolling fragment understand what the flag controls.

In ThemeGalleryAdapter, the boolean trackExposure (default true) is read in one place in bind. If the item has gotoEnabled, the image loads through ImageLoader with a placeholder. Otherwise, DownloadTasks.downloadThumbnail(item.doLabel) is called only when the flag is true. ThemeFragment sets the flag from onScrollStateChanged, true only when the state is SCROLL_STATE_IDLE, and then calls loadVisibleItems. Nothing about exposure is recorded here, so the name points readers at analytics when the real effect is throttling downloads. The setter's javadoc already describes download behaviour, which shows the mismatch.

I'm renaming the field and setter to downloadEnabled and setDownloadEnabled and rewording the bind comment. I'm not adding a second flag or moving the check, because behaviour must stay exactly the same. The fragment's call site changes with the rename. Its "Exposure is tracked only while the list is idle" comment probably deserves a later look. Any other callers of the old setter still need a search. A test should check that binding a non-downloaded item requests a thumbnail only while the flag is true.